The ad position controller gathers per-load debug details (source name, ad type, ad code, summary, ad id, and a marker when nothing is available), but the chain classes reach it through differently named methods: the chain controller uses one name and the waterfall base another. The same goes for recording a load request. Every chain should use one consistent, clearly named debug-log entry point and one request-recording call on the controller. The aim is to make the debug trail easy to find and hard to misuse, without changing what gets recorded or when.

Today `AdChainController` writes its diagnostic trail into the `AdPositionController` through `appendInfo`. It does this in four places. The first is the success path near the top of the class. The second is `onNoAdAvailable`, which appends a single marker. The other two are later callbacks, each appending the same five entries in the same order: the loader's source name, ad type, ad code, the platform summary, and the ad id. The waterfall base class does the equivalent work through `appendLog`. So two chain implementations feed one controller through two method names. A reader can't tell whether those are the same buffer, and a new chain type has to guess which to call.

The need is consolidation, not new behaviour. The controller should expose a single, plainly named debug-log entry point, `appendDebugLog`, and every chain should call it. I'm doing the same for the load-request bookkeeping. In the loop that starts the next loader, the call after `next.load()` becomes `recordRequest(placementId)` instead of `trackLoad`, matching how the controller names that action. Around the same time, cache access is moving to `AdCacheHub` and the logging switch to `LogUtils.isEnabled()`. This file fits the same naming pass.

I considered leaving `appendInfo` and `appendLog` in place as aliases that forward to the new method. That would leave the ambiguity that motivated the work, so I'm moving the call sites instead. Whether the old names stay on the controller at all still needs a look. If they are dropped, any caller I haven't touched will fail to compile, and that is the signal I want. The `StringDecoder.decode` arguments that build each prefix stay exactly as they are. I'm not altering what text is recorded, only which method receives it.

The surrounding logic stays intact. The `platform != null` checks and the `loader != null` checks guard the appends just as before. In the two later callbacks, the first append goes through the local `platform` and the rest through `this.platform`. I'm keeping that form rather than mixing a refactor into a rename, so the accesses are the same as today. The `LogUtils.logInfoOptionalFile` calls and the `adId` fallback to an empty string are untouched. So are the timeout posting and the `AdPositionController.Report(platform).send()` call. The order of entries in each block is preserved, which matters if anything downstream reads the debug trail positionally.

Other places have to move in step. The waterfall base switches from `appendLog` to `appendDebugLog`. `AdPositionController` itself must offer `appendDebugLog` and `recordRequest`. Any other chain subclass or helper still calling `appendInfo`, `appendLog`, or `trackLoad` has to be updated too. A project-wide search for those three names is the quickest way to be sure nothing is left behind.

A test should confirm the trail is unchanged after the rename. It should drive a load through the chain controller with a stub loader and check that the controller's debug log receives five entries in order: source name, ad type, ad code, summary, and ad id. A second case should exhaust the chain and check that the no-ad marker is appended once. A third should check that starting the next loader records exactly one request for the given `placementId` per `load()`. It would also help to confirm that a null platform or null loader still skips the appends without throwing.